The profile coroutine starts its two k0_2 jobs, variant 1 then variant 2, through an unclear helper, `e0_2.w`, that takes a bare numeric flag. That makes it hard to tell how they start. Use the standard coroutine launch instead, and keep the same start behaviour, the same order and the same returned job.

In branch 2, `ProfileCoroutine` calls `e0_2.w(scope, null, k0_2(...), 1)` twice with the same target and state, variant 1 and then variant 2, and returns only the second result. The trailing `1` is the puzzle. Elsewhere, the sibling action code passes `3` to its launcher helper, and that maps to a plain `launch` with default context and default start. So `1` here probably leaves only the context defaulted and keeps a non-default start. I read that as undispatched. I will write it out as `scope.launch(start = CoroutineStart.UNDISPATCHED, ...)` rather than a plain `launch`, because the plain form would move both bodies onto the dispatcher and change when they begin.

With undispatched start, variant 1 runs in the caller until its first suspension before variant 2 is launched. The order matters, so I keep the two calls in the same sequence. `k0_2` has to be cast to `suspend CoroutineScope.() -> Unit` to fit `launch`. I also swap the imports. A test should check three things: the returned `Job` belongs to variant 2, variant 1 starts first, and both begin running before `launch` returns.